The shared compose2 UI helpers have been renamed: the two event-observing helpers are now one, ViewModelEventEffect, whose callback parameter is called action instead of onEvent, and the spacer helpers have new names. The manager overview screen and other screens still use the old names, so they no longer build. They need to compile against the new helpers and behave exactly as before.

The manager overview screen imports ObserveEvents, SpacerMedium, SpacerSmall and WeightSpacer from app.ui.compose2. It forwards viewModel.events to a remembered onEvent lambda that calls detailNavigator.onOverviewEvent with largeScreen. Other screens import ObserveAsEvents for the same job, so the library now exposes one ViewModelEventEffect, plus MediumSpacer, SmallSpacer and spacerWeight. I could rename every use inside these large screens. Instead I'll alias each import to the old local name, which keeps the screen bodies as they are and the change small. SpacerTiny keeps its name, so it needs no alias.

An alias changes only the function name, not its parameter names. So the named argument onEvent has to become action at every call, including the DashboardScreen forwarding to shiftAction. spacerWeight is lowercase, so I need to check that its signature still fits the places that call WeightSpacer. The remaining screens that import the old names still need to be found and updated. For verification, the project must compile, and navigation events must still reach detailNavigator exactly once each. The once-per-view-model onShown behaviour must stay as the nearby comment describes.